The Messenger interface only makes sense through an opaque parent interface, q9.f_2. It exposes unclear names like createFuture, createDefaultFuture and n(), and it has no declared way to register a handler on a task queue or to send with a reply. Channel code and tests should be able to use one readable messenger contract directly.

Messenger extends q9.f_2 and bridges to it with a default n() that casts createDefaultFuture() to a5.f0_2. MessageChannel and CameraHelpers therefore hold an f_2, CameraHelpers calls n() to get a task queue, and the tests call createDefaultFuture(). Those callers also use registerWithCallback and sendBufferWithCallback, and Messenger does not declare either of them; they probably come only through that parent. I want Messenger to stand alone. I'll drop the parent and the default bridge, and declare registerWithCallback, where a null handler clears the channel, and sendBufferWithCallback with a ReplyCallback. I'll rename the two queue factories to makeBackgroundTaskQueue, with and without TaskQueueOptions. I could keep f_2 and only rename things, but then the cast and the duplicate contract would stay.

ServiceWrapper's overrides need the same renames. It still delegates to ChannelDispatcher, and the no-argument version still passes options of 5. MessageChannel and CameraHelpers switch to Messenger and WorkQueue, and the tests switch to makeBackgroundTaskQueue. The remaining f_2 and f0_2 users still need a check. Tests should pin down three things: the background queue runs handlers off the looper, replies round-trip through sendBufferWithCallback, and a null handler clears a channel.